The classic entry screen has fallen out of step with the app's shared date and storage helpers, which have been consolidated. It still calls the old helper names, writes through the old database handle, checks for period data under the old name, and uses the confirm-dialog callback from a separate dialogs class that no longer exists. The screen should work exactly as before on top of the consolidated helpers. That covers the today, tomorrow and yesterday labels, day stepping, period start and end toggles, notes and symptoms. Until then the module does not build.

Right now the entry fragment does all of its date work through AppSettings.DateUtils. It uses today() for the today, tomorrow and yesterday labels, toDayStart() to compare against the latest period start, and daysBetween and addDays for stepping and proximity checks. Every read and write goes through AppSettings.dbHelper: getCell, updateNote, insertPeriodEnd, removePeriodEnd, insertPeriod and removePeriod. It gates the pregnancy dialog on AppSettings.hasPeriodData(ctx). The "start is within 4 days of an existing period" confirmation is built from ConfirmDialogs.ActionCallback, imported next to ConfirmDialog.

Those helpers have been pulled together into one calculator object that AppSettings.DateUtils now exposes. In it the day-start function is startOfDay, "today" is getToday, notes are saved with saveNote, and a period end is written with saveDate. Storage is now passed as AppSettings.backupRepository instead of dbHelper, and the period-presence check is hasPeriodRecord. The callback interface now lives inside ConfirmDialog itself, so the separate dialogs class has to be dropped from the imports. The sibling adapter and log fragment are being moved the same way, and this fragment has to follow or the build breaks.

I'm doing this as a straight rename at each call site. I could keep thin forwarding methods under the old names, but that would leave two spellings of the same operation alive and invite drift. The calls map one to one and keep the same argument order: context, store, then value. So the control flow of every handler stays as it is. That includes the early returns into PregnancyDialog, the refreshCell calls inside dialog callbacks, and the trailing reload of the cell followed by listener.onCellSelected.

The parts that need care are the ones that depend on return values and exact comparisons. The date label relies on timestamp being exactly equal to the value getToday() and addDays produce. In the calculator both return local-midnight values, and addDays goes through Calendar, so it stays correct across DST. Equality still works as long as timestamp itself is a day start. TrackLog entries are written only when insertPeriod, saveDate, removePeriod or removePeriodEnd return true. I need to confirm that saveDate keeps insertPeriodEnd's meaning of returning true only when an end was actually written, and that removePeriodEnd's signature is the same under the repository. Otherwise the log starts recording phantom ends. In the merge path, removePeriod's result is deliberately ignored and only the following insertPeriod decides the refresh, and that stays as is.

Beyond this file, anything else still importing ConfirmDialogs or passing dbHelper will fail to compile once the old names go away. The adapter and log fragment are already moving, but I should search the project for leftover references to today(), toDayStart, updateNote, insertPeriodEnd, hasPeriodData and dbHelper. SessionState.currentUserName is still set to "entry" before writes, and that should stay consistent with the adapter, which is also moving to currentUserName.

A test should pin down the labels: a timestamp equal to today's start shows "today", plus or minus one day shows "tomorrow" or "yesterday", and anything else gets the formatted date. It should check that the previous and next buttons reload the cell for the shifted day. It should mark an end within the allowed window after the last period and check that exactly one end is stored and one TrackLog entry is added. It should also check that a start on or after the latest period's day start opens the pregnancy dialog and writes nothing.